The view helper class for button text, visibility, text resources and click handling is called CoroutineLauncher, though it has nothing to do with coroutines. Readers confuse it with the real coroutine utilities, and call sites read oddly. Rename it so the name reflects that it holds view extensions, with every caller updated and behaviour unchanged.

Today NotificationActivity imports extensions.CoroutineLauncher and calls setButtonTextRes on the continue button with the close label, then on the second button with a null resource. The same helper class serves EmptySectionView, several adapters, HomeActivity, fragments and dialogs for setVisible, setOnClick, setClickAction, onClick, setTextRes, setIconResource and setTextColorRes. None of these launch coroutines, so the name misleads. I choose a rename to ViewExtensions, because the class already sits in the extensions package and only its name is wrong. A thin alias or a split would keep the confusing name alive.

The rename has to reach every importer. That includes plain imports and static imports in the adapters, and the "held" import comment in another file. Some files, like the address search one, import the class and may not use it directly, but they still need the new import to compile. Call arguments stay as they are, including the null text for the second button. No behaviour should change. A build of the whole project, plus a quick check that button labels and clicks still work, should confirm it.